The coupon display screen still extends the old base coupon activity and shows its "missing coupon info" message through the old toast helper. The other payment screens already use the shared coupon list base and the shared pay dialog message helper. This screen should match them so the project has one consistent base and one way of showing messages.

ActivityCouponDisplay extends BaseCouponActivity from g.h.a. When a tapped coupon has an empty couponNo, it calls ToastUtil.show with "优惠券信息缺失！" and returns. The same condition also checks TextUtils.isEmpty(""), which is always true, so the early return probably happens on every tap. That looks suspicious, but it is separate from this task and I am not changing it. The sibling screens ActivitySelectCoupon, DisplayViewPayActivity and SetPasswordActivity now extend pay.ui.CouponListActivity and report messages with app.pay.core.PayDialogUtils.showMessage. This screen is one of the last still on the old types.

I could keep ToastUtil and change only the base class, but then the old toast helper would stay in use here and messages would look different from the other screens. So I swap both imports, change the superclass, and keep the message text exactly as it is. CouponInfo stays on g.h.a.m, and I still need to check that the new base provides whatever members this class inherits. A test should confirm that tapping the coupon shows the same text through the new helper and that the handler still returns early.